The map screen's side-panel refresh code names its distance-unit value `route`, and nearby callbacks read Triple fields through cryptic names and loop variables. This makes the code misleading to read and maintain. Names should say what the values actually hold, with no change in behaviour.

In SliderRefreshTask, while `activity.refreshPending` is set, the code reads `AppSettings.getDistanceUnit(activity)` into a local called `route`. It then hands that value to a new SidePanelUpdateCallback registered on `distancesWorker`. The value is a DistanceUnit, not a route, and the same misleading name carries into the callback's field and from there into ModelsListTask. I'm renaming the local to `distanceUnit` and passing it under that name. That doesn't force renaming SidePanelUpdateCallback's constructor parameter and public field, since Java matches arguments by position, but I'll rename them in the same change so the names line up.

The related files also read Triple members as `a`/`b`/`c` and use loop variables like `route` and `chg` for chargers. Those accesses move to `first`/`second`/`third`, and the loop variables become `charger`. That step relies on Triple exposing those names, which I still need to check. Nothing about values, ordering or threading changes, so the test is simply that everything compiles and the side panel still refreshes with the configured unit.